Voice input and taking a portrait photo never ask the user for microphone or camera permission. They only show a toast and give up, so users have to grant access in system settings first. These features should ask through the system permission request, carry on if allowed, and show the existing toast if denied.

Today the client-import test taps the voice button, expects "请申请同意权限", then grants RECORD_AUDIO through the shadow application and taps again. The portrait test expects portraitSource to return null when the camera is missing, then expects "缺少必要权限". Once the app asks through Acp, each tap starts AcpActivity instead. The denied path only shows its toast after someone answers that request, and portraitSource now returns Acp's intent rather than null. The tests need to drive the request: start AcpActivity from the recorded intent, answer the system request, and idle the main looper so the callback and toast run.

For the denied case I answer false and keep the toast assertions. For the allowed voice path I answer true, which grants the requested permissions itself, so the separate grant of RECORD_AUDIO is no longer needed. In the portrait test the explicit grant of CAMERA stays. The next tap then probably skips Acp, because the permission is already held, and returns the camera intent; I need to confirm that. The helper should also check that the intent really names AcpActivity and that it finishes after the answer. The other feature tests need the same denial step.